In HomeActivity, the back-key handler names its key-code parameter `i`, so the code reads poorly next to the comment explaining how back presses are consumed. It should read clearly, matching the same cleanup of single-letter and numbered names across the other activities and ad helpers.

Right now `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`. For back, it then shows the pending interstitial if one exists, or otherwise the pending exit view, or otherwise the ad dialog, and always returns true. Every other key is passed to `super.onKeyDown(i, keyEvent)`. The logic is fine. The problem is only that `i` says nothing, and the comment above it describes key handling in words the parameter name doesn't back up. MainActivity, InterstitialAds and others are getting the same treatment in this pass, so I'm renaming to `keyCode`, the framework's own name for this parameter.

This is purely a rename inside one method. The parameter is local, so no callers are affected and the override signature stays the same. I have to update all three uses: the declaration, the back-key comparison and the call to super. Behaviour can't change. A check that back is still consumed in each of the three branches, and that other keys still reach super, would confirm nothing slipped.